The hunt screen code is full of bare numbers that carry meaning: text and image anchors passed as 17 or 20, and screen ids such as 1, 14, 24, 27, 29, 30, 37 and 44 passed to the midlet or compared against its current screen. Nobody reading it can tell which screen is meant or how text is anchored without cross-referencing elsewhere, and a renumbered screen would silently break navigation. I want this file, and the canvas and midlet code that use the same values, to read in terms of named anchors and named screens and modes, with behaviour left exactly as it is.

Right now every drawString in the trophy room and the loading message passes 17 as the anchor, and the clipped image blit and the bottom-of-area messages pass 20. In MIDP those are Graphics.TOP | Graphics.HCENTER (16 | 1) and Graphics.TOP | Graphics.LEFT (16 | 4). Writing the flag expressions out makes the intended layout obvious: the centred titles and trophy details versus the left-aligned status line drawn at huntAreaBottom() + 3. These are compile-time constants, so the calls draw exactly as before.

The screen ids are the bigger readability problem. The paint path checks midlet.currentScreen == 14 to draw the trophy room outside the end-of-hunt state. The key handler opens screen 27 for weapon selection. showAlert passes 44 to showMessageWithDetail. The end-of-game menu picks 1, 29 or 30 depending on the choice and isHighScore. The state transition code returns 24 and 37 as the next screen. The midlet already has names for these ids, since its own switch uses SCREEN_TROPHY_ROOM and SCREEN_HELP, so I map each literal to the midlet constant whose value matches it: SCREEN_MAIN, SCREEN_TROPHY_ROOM, SCREEN_LOADING, SCREEN_WEAPONSELECT2, SCREEN_ENTER_INITIALS, SCREEN_HIGHSCORE, SCREEN_SEASON_MENU and SCREEN_HELPONSCREEN. I reference them through the midlet field rather than copying the numbers into this class, because a local copy would just be a second place to drift out of sync. I still need to check that each constant is visible from here and not private to the midlet class.

One trap is that this class also has its own state numbers. The state == 2, 3, 4 and 13 checks in paint, and the setState(13) and setState(8) calls, use the world's internal state machine, not the midlet's screen numbering. State 13 happens to collide with the screen id that means help, and 14 with the trophy room, so a blanket search and replace would be wrong. I leave those state numbers alone, and also the key bitmasks such as 16384 and the colours like 16711680, which are a separate cleanup.

The same values appear in the files that share this code, so I fix them together so the project reads consistently. The menu canvas compares currentScreen with 27 for its hotkey handling and anchors its arrow icons with 20. The game canvas tests 24 in hideNotify, 14 alongside world.state == 13, and shows screen 13 when leaving the trophy room. The midlet itself assigns and compares gameCanvas.mode against 2. GameScreen already names that value MODE_GAME, but privately, so MODE_LOADING and MODE_GAME have to become public for the midlet to use GameScreen.MODE_GAME.

An instance-qualified static like midlet.SCREEN_MAIN compiles fine in Java, though a class-qualified reference would be tidier. I keep the instance form to match how midlet is already used throughout this file and stay minimal.

There is nothing new to behave differently, so a test should pin down equivalence. The project must compile. Each constant must equal the literal it replaces: both anchor expressions, and every SCREEN_ value I substitute, with SCREEN_TROPHY_ROOM equal to 14 and SCREEN_HELP to 13. The manual check is to walk through a hunt. That means opening weapon selection with the key, triggering a help alert and finishing a season. Then confirm the trophy room text is still centred and the status line is left-aligned, and that the high-score and initials screens still come up on the same paths.